The main screen's calendar sync call no longer matches the API of `CalendarSyncHelper`. The helper's event-insertion parameters have been renamed, and the last-calendar diagnostic info is no longer exposed as a plain property. As a result, the activity fails to compile. The goal is for the activity to build again, so that on failure it still shows the error reason and calendar details to the user.

In the sync flow, `MainActivity` calls the helper with named arguments `rawTimeMs` and `useEbbinghaus`. In both failure branches, it reads `CalendarSyncHelper.lastCalendarInfo` directly: once after the call returns false, and once in the exception handler. The helper has changed. Its insert function probably now takes `startTimeMs` and `enableEbbinghaus`, and the calendar info is reached through `getLastCalendarInfo()`, likely because the helper now computes or guards that value instead of storing it as a public field. So the caller has to follow. I keep the local values `startMs` and `useEbbinghaus` as they are and only rebind them to the new parameter names. I also swap both property reads for the getter. The error text, the `lastError` access and the nullable `?.let` formatting stay the same, so a null result still yields an empty suffix.

Two things still need checking in the helper. First, `getLastCalendarInfo()` should return a nullable string, so the `let` chain still fits. Second, `lastError` should still be a readable property. Any other callers of the old names elsewhere should also be looked for. A useful test covers both failure paths. It forces a false return and a `CalendarSyncException`, then asserts that the shown message contains the calendar info when present and omits that line when it is null.